The test suite builds call_native messages and base64 PNG images with private helpers inside the NativeEvent tests, so no other test class can drive the bridge the way the game's script does. I want to add tests for the location, permission and tools managers, and each would otherwise copy that JSON and image plumbing. The sample NativeCallTest methods are also only loosely checked: the exact echo from testCall, its empty answer when the title is missing, and testCallAsyn's own return value are not pinned. I want shared, script-shaped helpers and tighter coverage of these sample calls.

Today the NativeEvent test class has a private `call(method, param, isSync)` that builds the JSON the script sends to `NativeEvent.call_native`. It hard-codes the object as `com.cocos.game.NativeCallTest` and the respMsgKey as "key", and quotes the param with `JSONObject.quote`. A private `png()` turns the class's `COLORS` into a 2×2 ARGB bitmap, compresses it to PNG and base64-encodes it. Both work, but they are tied to this one class and to one target object. The coming tests for LocationMgr and ToolsMgr both need to make the same kind of call against other objects.

The `Script` test helper already describes what the game's script was told, through callbacks and the decoded JSON handed to OnNativeEventCallback. It is the natural home for what the script says as well. So I am moving the message builder there as `message(object, method, param, isSync)`, taking the short class name and adding the `com.cocos.game.` prefix. I am adding a `call(object, method, param)` shortcut that makes a synchronous call_native, because nearly every new test makes sync calls. `png` moves there too and takes the colours as varargs, so the image tests pass `COLORS` in. I could make the old helpers package-private and leave them where they are, but then the location and tools tests would depend on the NativeEvent test class. That is worse than keeping everything about the script's side in one place.

In the NativeEvent test, the sync half of the existing call_native test becomes `Script.call("NativeCallTest", "testCall", ...)`. The async half still needs the raw message with isSync 0 sent from a separate game thread, because the point is that call_native returns "" and dispatches to the UI thread. So it uses `Script.message` directly. The bare message that names only the object and no method stays as it is and still must return "".

That test currently also asserts the exact callback JSON. I am loosening it to check only that one callback arrived, and I am pinning the exact content in a dedicated test instead. I want two new tests. The first checks that testCall returns exactly the num-plus-one echo with the loginname, password, email and sign_date sample fields, and returns "" when the title is absent. That edge case shows the sample rejects incomplete input rather than throwing. The second calls testCallAsyn synchronously, checks that it returns "testCallAsyn called", and checks that the callback list holds exactly one entry: ret 1, msg "callback_msg", respMsgKey "key". That keeps the threading test about threading and the content test about content.

The image tests for saving from base64, downloading from a URL and sharing through the FileProvider switch to `Script.png(COLORS)`. The downloaded bytes are still produced by base64-decoding the same PNG, so nothing about the data changes. With `png()` gone, `ByteArrayOutputStream` is no longer used in this class. That import goes, while `Script` gains imports for Bitmap, Base64, ByteArrayOutputStream and JSONObject. I still need to check whether this class uses Bitmap anywhere else before touching that import.

After the move, the suite should pass unchanged. The new tests should pin three things: the exact testCall echo, the empty result for a missing title, and the exact async callback payload under the "key" respMsgKey. The new manager test classes then build on the same helpers.